In IpInfoActivity and the other activities (Main, Settings, HowToUse), the layout is set through an unclear helper, b_2.a. That makes onCreate hard to read. The layout binding should be set through the standard AndroidX data-binding entry point so the intent is obvious. Behaviour must stay the same.

Right now IpInfoActivity.onCreate calls b_2.a(this, 2131492893) to get a d_2 binding. It null-checks the result with the message "setContentView(...)" and then casts it to IpInfoBinding. The message tells me the helper is a setContentView wrapper, but the name b_2.a hides that. I'll call DataBindingUtil.setContentView directly and import it instead of a0.b_2. I'm keeping a0.d_2 as the declared type, so the null check and the cast stay as they are. I'm not reworking the unchecked cast either. A layout whose binding isn't IpInfoBinding still throws ClassCastException, as the existing comment says.

The same swap has to happen in MainActivity, SettingsActivity and HowToUseActivity, each with its own layout id. SettingsActivity uses a fully qualified name rather than an import. I still need to check whether anything else uses b_2 before it can go. A test should confirm that each activity still starts and still gets a binding of the expected type.